Once an app is hidden from the home through its options, the settings offer no way back to it. The settings should show a card with the number of hidden apps whenever there are any. The card opens the sheet for showing hidden apps again, and when the last one is shown the user should land back in the settings.

The profile row's Kids/Elders chips also need to become a simple PIN on/off choice. On creates a PIN; off clears it once the PIN is entered. The row's focus order should stay as it is.

Today the home group's screensaver field holds only the Start now card. The settings screen receives a `pageIndex`, and that value is threaded through `HomeSettingsGroup` into the field's content, but the field never uses it. `ChoiceGroup` builds its chips from `RestrictionKind.Kids` and `RestrictionKind.Elders` against raw resource ids. It marks the current chip from `KidsRestrictions.getEnabled()` and `getKind()`. The choice goes out through `onRestrictionKind`, which `HomeViewModelAction` kind 3 uses to set the active restriction behind the PIN. The hidden-apps sheet already exists as the `apps.HiddenApps` destination. Nothing in the settings leads to it, so a hidden app stays hidden.

For the hidden card, the unused `pageIndex` slot is the natural carrier. I'll rename it `hiddenCount` in `HomeSettingsScreen` and in its wrapper. `HomeScreenKt` will pass the real count of hidden apps. `ContentLambda` keeps its field name but now documents it as that count. It will call a new composable that lays out the Start card and, when `hiddenCount > 0`, a second `FocusCard` labelled with `R.string.settings_hidden_apps`.

Opening the sheet needs the view model, and `ContentLambda` only carries actions, two requesters and the int. Threading one more callback through `HomeSettingsGroup`, `HomeSettingsScreen` and its wrapper would touch several signatures for one click. Instead I'll fetch `AppsViewModel` from `LocalViewModelStoreOwner` with `ViewModelProvider`, remembered per owner. The click then sets `vm.destination.value` to `apps.HiddenApps`. If there is no owner, the card is simply left out rather than crashing. The hidden card takes no own requester but shares the Start card's Up target, so Up from either card still reaches the title. Returning to the settings after the last app is unhidden belongs to the sheet's kind-1 action. That logic is moving into `SettingsActionHandler`, which `HomeViewModelAction` will now delegate to. I still need to check that it really navigates back when the hidden set becomes empty.

For the PIN choice, `ChoiceGroup`'s pairs become `true`/`false` with `R.string.pin_on` and `R.string.pin_off`. The selected chip comes from `AppSettings.getPinEnabled()`. The callback is renamed `onPinChoice`, and kind 3 now means creating a PIN for on and clearing it after the PIN for off. The row's edges stay `FocusEdge.First`. The restricted-profile card below still starts the kids setup through `onKidsSetup`, so the profile section's focus chain is unchanged. The imports of `KidsRestrictions` and `RestrictionKind` go away here. The comments around the profile section need to say "PIN chips" rather than profile chips.

A few edge cases matter. With nothing hidden, the row is exactly the old single card. The count label must follow the current count, so after unhiding it should disappear. The off choice should not clear anything until the PIN is entered.

The instrumented tests should pin down two flows. First, hide a shelf tile and open the settings. Moving Down should reach the hidden-apps card showing count 1, and Enter should open the sheet listing that app. Choosing the app should make the hidden card vanish and bring the tile back on the home. Second, the existing settings-navigation tests should look for the `pin_on` string instead of the Kids resource id. The restricted-profile card should still create a PIN entered twice and then move on to the kids app chooser.